In the vehicle search results list, the transmission label and icon sometimes show the wrong thing while scrolling. A vehicle that is not off-key gets the driver icon and the "With Driver" label, and a vehicle whose transmission code is neither 1 nor 2 keeps whatever text the previous row had. Because rows are reused, these values leak onto unrelated vehicles. Each row should always show its own vehicle's state, falling back to the layout's original text and icon when nothing specific applies.

Right now the bind method in the ViewHolder sets the transmission text only when getTransmission() is 1 ("Matic") or 2. Any other code leaves the TextView alone, and the comment says as much. After that, when the model is not off-key, the icon is swapped to ic_with_driver and the text becomes "With Driver". Nothing ever puts the icon back. In a RecyclerView the holders are recycled, so a holder that once showed a with-driver vehicle keeps the driver icon for every off-key vehicle bound to it later. The same happens with the text whenever the transmission code is unknown.

The fix is to reset both views on every bind. I don't want to hardcode a fallback string or drawable in the adapter. Instead I'll capture the layout's own default drawable and text in the ViewHolder constructor, before any bind has touched them, and keep them in fields. In bind I'll first set the text back to that default and then let codes 1 and 2 override it. For the icon, I'll add an else branch to the isOffKey check that restores the default drawable. The not-off-key branch still overrides both the icon and the text, as it does now. I'll update the comment so it says that unknown codes show the layout default.

One edge case is a layout with no initial src on the ImageView. Then the stored drawable is null, and restoring it just clears the image, which is still consistent. Sharing one Drawable instance across holders is probably fine since it isn't mutated here. A test should bind a not-off-key model and then an off-key model with an unknown transmission code to the same holder, and check that the default icon and default text come back.